The download manager and its related classes use bare integers for task states, error codes and network types: 4096, 16388, 2 and so on. Nobody can tell what these numbers mean without hunting for another place that uses the same value, and it is easy to mistype one. The codes should have readable names defined in one shared place, and behaviour should stay exactly the same.

Right now DownloadManger returns 4096 from both getGroupStatus and getTaskStatus when there is nothing to report. It reports 16388 when the group limit is hit. notifiNetworkChange pauses running tasks only when the type equals 2. The same numbers show up in GroupDownLoadTask, DownLoadTask and DownloadData, so any code that compares against them only works if everyone types the same number. I'm moving them into named constants in a Consts class under utils and referring to NONE, ERROR_GROUP_SIZE_ERROR and NETWORK_MOBILE here. I'm doing that instead of adding a private constant to each class, because several classes share these codes and need a single definition. I'm also rewording the notifiNetworkChange comment so it names NETWORK_MOBILE instead of "type 2".

The main risk is a value drifting during the rename. Each constant has to keep the exact number it replaces. That means NONE stays 4096, the group-size error stays 16388, and mobile stays 2. Callers and stored database rows probably depend on those raw integers. A test should check each constant against its old literal. It should also confirm that getTaskStatus on an unknown task still returns 4096, and that only the mobile type triggers pauseRunningTask.